In the complaint form, removing a selected photo can delete the wrong uploaded picture. This happens when one of the earlier photos failed to upload. The submitted attachments then no longer match what the user sees, and the "/3" photo counter can be wrong. Deleting a photo should remove exactly that photo's uploaded entry, or nothing if that photo never uploaded.

Right now each selection callback clears `imgs`, then uploads every selected item in a coroutine. A `Picture` is appended only when its upload succeeds. A failure just shows a toast. `deleteMediaItem` then calls `imgs.removeAt(position)`, and that `position` indexes the selection, not `imgs`. Once any upload fails, the two lists drift apart. Deleting item 2 might remove item 3's picture, or it might throw and be silently ignored. That silent case leaves a stale picture in `imgs`, and `tvPhotoSize` still counts it.

I'll keep a parallel list of booleans, one per selected item in selection order, recording whether its upload succeeded. It gets cleared together with `imgs`. On delete I count the successes before `position` to find the matching `imgs` index. I remove the flag at `position`, and only if that flag was true do I remove from `imgs`. I'm not storing placeholder nulls in `imgs`, because other code probably reads `imgs` directly, for submission and for the counter, and would need changes. The existing try/catch still absorbs an out-of-range `position`, and the counter text stays unchanged in that case.

A test should pick three items, fail the middle upload, and then delete each one. Deleting the failed item should leave both pictures in place. Deleting the third item should remove the second picture, and the counter should read correctly after each step.